The VapCore documentation names the wrong things. The class overview and the createApi note point callers to getApi instead of create, and the duration note cites providedClient.a(), which tells a reader nothing. The comments should name create and the connect-timeout value, so readers can follow the usage steps and the timeout rule.

The class comment lists the entry sequence as init, then getApi. The note on createApi says apiContext stays null until init, so getApi fails before init. The public way to get an API is probably create, so both comments send a reader to a name that does not exist. The getResponseDuration comment bounds the result by three times providedClient.a(). The name a() is unclear. The value it describes is the client's connect timeout in milliseconds, so connectTimeoutMillis() says what the bound is measured against.

I only reword these comments. Behaviour stays the same: both IllegalStateException checks and the duration rules keep working as they do. I still need to check that create is really the public entry point, and that the other changed files use the same names, so the docs do not drift again. No test can check comment text, so a clean build is enough. Existing tests for create-before-init and for response durations should pass unchanged.